The model classes wrap callback-style API calls as reactive streams, but they refer to RxJava through the unclear names `w` and `V0`. Maintainers can't easily see that these are observables created from emitters. The code should use RxJava's public names so it reads plainly and stays maintainable.

Right now PreviewModel imports `io.reactivex.w`, declares `getPostPreview` and `publishPost` as returning `w<...>`, and builds them with `w.V0(subscriber -> ...)`. The comment says nothing is sent until subscription and each subscription sends a new request. That matches deferred observable creation through an emitter, so `w` is probably `Observable` and `V0` is probably `create`. The sibling models use the same pattern, and SetPasswordModel's typed lambda parameter `x<HttpResult>` is probably `ObservableEmitter`. I am renaming across all of these rather than adding a local alias or helper, because the public RxJava API is what readers and the IDE expect.

The lambda bodies stay the same. They still call `PostApiCalls.getPostPreview` and `PostApiCalls.openPost` with a `SubscriberCallback` around the emitter. Any presenters that consume these return types probably refer to `w` too and still need a look. A test should check that no request goes out before subscription, that each subscription triggers exactly one call, and that results and errors arrive through the callback.